Several screens lock or check screen orientation using bare integers: 1 for portrait, and 2 or 1 when comparing the current configuration. Readers have to trust comments to know what those numbers mean, and the comments can drift from the code. Orientation requests and checks should state their meaning directly in the code. Behaviour must stay exactly the same: portrait is still requested on leaving exercise details.

In the exercise details click listener there are two paths, the first one wrapped in a coroutine-style block. Each calls trackExerciseView, asks the hosting Activity for orientation 1, and then navigates up. A comment is the only thing that says 1 means portrait. The same magic numbers appear in the back-press callback, in BaseMainActivity's onCreate, in the viewpager page router, and in the sub-joint fragment and adapter. Some of them, the page router and the sub-joint fragment and adapter, compare configuration.orientation against 2 or 1. I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the requested orientation does not change.

I'm not moving this into a shared helper. The call sites differ slightly: one requests portrait only when savedInstanceState is null, and others also pop the back stack. Using the platform constant is the smallest change that makes the intent clear. The comparison sites need the other constant family, Configuration.ORIENTATION_*. ActivityInfo values are for requests and Configuration values are for the current state, so they must not be mixed. The import for ActivityInfo is needed here, and the "Orientation 1 is portrait" comment becomes redundant. Behaviour is unchanged, so a test only needs to check that leaving the screen still requests portrait before navigating up.